The tab callbacks and the activity methods that route command results to them have names that say nothing about what happens. A failed send arrives as setDamping. An error reply arrives as setVariableUnit. A timeout arrives as getVariableCode, and a finished command as getTransmitterType. The activity side forwards these through executeCommand, writeValue, readValue and dispatchMessage. Anyone reading a tab's result handling has to trace the handler to learn which event a method means, and mistakes come easily. Every one of these should be named after the command event it handles, with no change in behaviour.

The listener interface, HartDeviceOps, already says in its doc comments what each method is for. setDamping means sending a command failed with a message id. setVariableUnit means the device or decoder answered with an error message. getVariableCode means the command got no reply in time. getTransmitterType means the command completed. Nothing in the names matches those comments, and the parameter name irc doesn't help. The activity's handler routes each message kind through a matching public method: writeValue, executeCommand, readValue and dispatchMessage. Each one walks the registered listeners and picks a busy one, preferring a busy and ready one. The two-pass search is sound; the only problem is that the names mislead.

So I'll rename both sides to follow the event. The interface methods become onSendFailed, onErrorReply, onNoReply and onCommandDone. The activity dispatchers become dispatchSendFailed, dispatchErrorReply, dispatchNoReply and dispatchCommandDone, and the parameters become command and msgId. I'll also rewrite the doc comments so they no longer refer to irc. I'm not going to merge the four callbacks into one method with an event type. The handler already splits by message kind, and each tab's overrides have quite different bodies, FragmentPage1's onNoReply polling logic for one. A single switch would move that complexity into every tab and change how results are chosen. A pure rename keeps every return value and selection rule as it is.

A few nearby names have the same problem. The activity's abstract onStatusChanged is what FragmentPage1 calls with 403 to ask for a command, so sendCommand describes it better. getMaxTimeout is used to set an image resource, so getDefaultLogo fits. Every implementation and call site has to change together: CommandState, FragmentPage1, the handler in BaseMainMenuActivity, and probably other page fragments and activity subclasses that still need a look.

The risky edge case is a subclass that overrides one of the old names without @Override. If I miss such a method, it compiles as an orphan and quietly falls back to the base behaviour. CommandState's base versions return -1, or 0 for a failed send. CommandState and FragmentPage1 use @Override, so the compiler will catch misses there. I'll still search for every old name across the project. I'm leaving parameter names in overrides alone where they already say something, such as FragmentPage1's onErrorReply(code, command). The signature is all that has to match.

The handler logic itself stays as it is. The error-reply branch unpacks objs[0] and objs[1], the send-failed and default branches still return before onResult, and status 404 still short-circuits in dispatchCommandDone. Only the local variable names in the error branch become command and msgId.

The existing rules test covers this well once it uses the new names. Its fake listener records each call by event kind. The test checks that a ready busy listener receives done and error before a plain busy one gets none and send, with the same return values of 8, 6, 7 and 5. It checks that -1 comes back when no listener is busy, and that 404 with the box enabled gives -3. The page tests should pin the same return sequences for onCommandDone and onNoReply on pages 1, 3 and 4. The polling-address switch and the loop power dialog on page 1 need to be covered too. If all of that passes unchanged, the rename has kept behaviour intact.